The feedback screen still calls a scattered set of old helper packages: a custom event logger, colour and tint helpers, an old utilities class and an old preference store. The rest of the app is moving to a single utilities package, a shared preference store, Timber for logging, and the AndroidX compat APIs, so this screen needs to follow. The device-info text it builds should also read the install record from the same store entry the background worker now saves. Otherwise the reported install time can fall back to "now" instead of the real install date. Visible behaviour must not change.

Today `FeedbackFragment` depends on several helpers. `EventLogger.writer.log` handles logging and `ColorUtils.getColor` handles colour lookups. `TintHelper.setTint` tints the agree checkbox, and `TintCompat.unwrap` pulls the `GradientDrawable` out of each tab's `StateListDrawable`. Emptiness checks use `utils.AppUtils.areNonEmpty` or `isNonEmpty`, and `common.PreferenceStore` holds the stored data. The accent colour comes from `ThemeColors.getAccentColor`, fed by `CodeConfig.themeStyleIndex` and `themeAccentIndex`. The sibling `FuncRequestFragment`, `RequestWork` and `DispatchClickListener` are already moving to `util.AppUtils`, `store.PreferenceStore`, `Timber` and `ThemeColors.resolveColor`. Leaving this fragment on the old names would split the app across two sets of helpers for the same work, so I port it too.

Most of the port is a one-for-one rename. `Timber.d` takes the same format string and arguments as the old logger, so the log messages stay as they are. `ContextCompat.getColor` replaces `ColorUtils.getColor` with the same resource ids, including the fallback colour used when `resolveColor` returns 0. `CompoundButtonCompat.setButtonTintList` replaces `TintHelper.setTint` and gets the same `ColorStateList`. The order of the states and colours stays the same, so the empty state set still comes last and unchecked boxes stay grey. The old code used both `areNonEmpty` and `isNonEmpty`; both become `isNotEmpty`, the name the other callers use. The accent now comes from `CodeConfig.themeType` and `customColor`, which probably hold the same values under new names. I will check that before relying on it.

The tab strokes need more care. I replace `TintCompat.unwrap` with `StateListDrawable.getStateDrawable(0)`, which is a framework call. That call only became public API in Q, and here it runs only inside the `SDK_INT >= Q` branch. Below Q, `applyStrokeColor` still does the work, so no compat shim is needed. The risk is the index. I have to check the tab background XML to confirm that state 0 is the `GradientDrawable` the old unwrap returned. If it is not, the cast fails or the wrong state gets the stroke.

`buildDeviceInfo` has a real behavioural point. It reads the install record from `PreferenceStore` under "countdown_list". The worker now saves that record through `saveInstallCountdown`, which probably writes under "countdown_list_install". I still need to confirm that key in the store. If this fragment keeps the old key, `isNotEmpty(jsonValue)` fails, and `installDate` stays at the current time formatted by `d_2.y`. So the reader's key has to match whatever the writer uses. In the same method I swap `getDeviceModel` for `getBrand`, matching `deviceInfo.deviceModel`. I also swap `getAppVersion` for `getVersionName`, matching what the worker reports. `getConfigParam` becomes `getConfigValue`, as in `FuncRequestFragment`.

Some things stay as they are. `loadOperatorLog` keeps reading the raw "operator_log" `SharedPreferences`, because `FuncRequestFragment` shares it. An empty default message still leaves the hint unchanged. The three-tab loop bound and the initial selection of tab 0 do not change either. Any other callers of the old helper packages should be moved in the same sweep, so the old packages can be dropped without breaking the build.

For tests, the key one seeds the store the way `RequestWork` does and checks that `buildDeviceInfo` reports that install date rather than the current time. On API 29 and later, each tab's state-0 drawable should carry a 4px stroke in the chosen colour, and the checkbox should tint chosen/grey by checked state. When the theme resolves to 0, the first tab's text should use the default colour resource. An intent with an empty "msg" should leave the hint untouched.